Several screens lose or mishandle their state when the device rotates. A breath-results explanation forgets its score, a cancelled-breath-test notice comes back after its test is gone, and a recipe filter reappears over a list that has been rebuilt. The test helper class has no way to simulate a rotation, so none of this can be checked. Tests need to be able to turn a screen the way Android does and get the recreated activity back.

The test helper class builds and walks activities under Robolectric, but it has nothing that recreates an activity after a configuration change. The new tests in the log list, device and recipe suites need that to show which dialogs and fragments survive a turn. I want to mirror the platform: save the instance state of the current activity into a Bundle through the instrumentation's callActivityOnSaveInstanceState. Then I build a fresh activity of the same class with the same intent and pass it that bundle through setup(state). That way restored fragments go through their real onCreate with a non-null savedInstanceState. Robolectric's own recreate() is an alternative, but returning a separate new instance keeps the old and new screens distinct and easy to assert on.

I idle the main looper afterwards so any pending dismissals or fragment transactions settle. RecipeFilterFragment popping itself, for example, needs to finish before a test looks for it. The cast back to T is unchecked because getClass() loses the generic type, hence the suppression. Tests should check that the breath explanation keeps the score-based text and that the cancel dialog and recipe filter are gone. RecipeFilterFragment also needs a no-argument constructor so the framework can restore it at all.